In the GDT splash handler, the local variable that holds the value of `splash.getAdConfiguration().getCodeId()` is called `appKey`. The value is a code id, not an app key. Every report in the splash request uses it as its key, so the wrong name suggests that events and channel results are keyed by the app's key. That is misleading when reading or debugging reporting. The variable should be named for what it holds. Reporting behaviour must not change. This fits the naming clean-up already being done in the GDT banner adapters.

The splash load path reads `getCodeId()` from the ad configuration into a final local named `appKey`. It then passes that local to `AdApi.reportEvent` in the no-ad, present, exposure and loaded callbacks, and to `AdApi.reportChannelResults` when the ad is presented. The comment above it already says the code id is the key for every report, so only the name is wrong. In the banner adapters the same value is already named `codeId` and is passed to `reportChannelResults`. The splash handler is the odd one out.

I am renaming the local to `codeId` and updating every use inside the anonymous listener. Because the listener captures the variable, the name has to match in all callbacks. A missed use will fail to compile rather than fail silently. I am not adding a field or changing any `AdApi` signature. The value, the argument order and the event strings ("onNoAD", "onADPresent", "onADExposure", "onADLoaded") all stay exactly as they are. The -2 passed to `reportChannelResults` stays too.

There is no behaviour change, so there are no edge cases beyond making sure no reference to the old name is left. Beside this, the banner adapters are getting similar renames: `start_time` to `startTime`, `shawStrategyInfo` to `showStrategyInfo`, and `bannerlistener` to `bannerListener`. A test, if one is wanted, should confirm that each splash callback still reports with the configuration's code id as its key and the same event names as before. The simplest check is that the module compiles and the reported arguments stay the same.